The recycle bin's "can't open, please restore first" prompts for folders and for files are built on the old confirm/cancel dialog API. They should use the dialog's newer button-list style, so that they look and behave like the app's other alert dialogs.

Right now both branches in FileRecyclePresenter build a CommonAlertDialog with setCancelText("取消") and setConfirmButton("还原", …), then call show(). The message text differs for folders and for files. The restore listener has an empty body, so either button only dismisses the dialog. I want both dialogs on the newer builder style. That means a plain dismiss button added with addButtonNoListener, a "还原" button added with addButton, and then show4(), which presumably renders that button layout.

I'm keeping the empty restore handler and the two separate messages exactly as they are, since hooking up the real restore is separate work. I still need to check that show4 keeps button order, so that 取消 sits before 还原, and that a button with no listener still dismisses the dialog. I should also look for other callers of setConfirmButton that might need the same move. A test should check that each dialog shows its own message and both labels, and that tapping either one closes it.